Several assignment operations misbehave on unusual input. The assignment listing builds its ordering from whatever the caller sends, so a malformed value breaks the query instead of falling back to the normal order. Duplicating assignments by category picks the wrong category term and fails if a category id contains an apostrophe. Saving an assignment with a missing or badly formatted due date throws instead of simply skipping the new-assignment message, and the date check runs even when no message could be sent. These paths should degrade gracefully so teachers don't hit errors.

The listing method takes `orderby` straight from the parameter map and appends it to the query text, defaulting to " ORDER BY ORDER_INDEX, DATE_DUE, NAME" only when the parameter is null. Any other string goes into the SQL unchanged, so an odd value makes the statement fail. I want to accept only what callers really send: an ORDER BY over plain column names with optional ASC/DESC, comma-separated, optionally preceded by the audit reports' "AND (DISPLAY != 'Y' OR DISPLAY IS NULL)" filter. Anything else falls back to the default order. A whitelist pattern keeps the existing callers working without reworking how the ordering is passed. Tests should confirm the default, a multi-column order with DESC, the audit prefix, and that a value with extra clauses is replaced by the default.

In the duplicate-by-category query the statement binds `RESECTION = ?`, yet `getCategoryTerm` receives `record.getYear()` in the slot next to `duplicateYear`. That argument is probably meant to be the section, given the surrounding parameters. I still need to check `getCategoryTerm`'s signature to confirm it. The category uuid is concatenated inside single quotes. Doubling any apostrophe keeps the literal intact. Binding it as a parameter would be cleaner, but the positional bindings after `getCategoryTerm` appends its text would need rechecking, so I'll keep the change small here.

After saving, the message condition uses non-short-circuit `&`, so `isFuture` runs, and hits the database for the current date, even when the assignment is already displayed or `_FAKE_SECTION` is set. Switching to `&&` and putting the cheap checks before `isFuture` avoids that work. It also avoids the failure when the date is bad but no message would be sent anyway.

Inside `isFuture`, both `java.sql.Date.valueOf` calls sit before the try block, so a null or non-ISO due date throws an exception the catch never sees. It propagates out of the save path. Moving both conversions inside the try means the existing logging runs and the method returns false. A test should pass a null or malformed due date and expect false with no exception, and a future date should still return true.